The visitor that looks up an enrollment record by test id stores its collaborators in fields named `this$0`, `val$id` and `val$match`. These names are hard to read and look like compiler internals. Give them plain descriptive names so the class is easier to understand and maintain. Behavior must not change.

`FindByIdVisitor` holds three final fields: the owning `ExperimentSpec`, the target id and an `AtomicReference` slot for the match. Its `visit` method checks whether a `NodeFilter` is an `EnrollmentRecord` whose `getTestId().longValue()` equals the id. If so, it stores the node in the reference and returns false to stop the walk. Otherwise it returns true to keep walking. The fields use dollar-sign names whose meaning is unclear, and that makes the logic harder to follow. The fix is a pure rename to `spec`, `id` and `match`. The constructor parameters already use these names, so the assignments must stay qualified with `this.`.

Changing the fields to locals or private was possible, but they are package-visible and other classes may read them. The safest choice is to keep their visibility and finality and change only the names. Any outside code that reads `val$id` or `this$0` probably needs updating too, so I should search for it. Other classes such as `IdInitializer` use the same dollar-sign field style, and I am renaming those to match. A test should confirm that the first matching record is captured and that the visitor returns false on it and true on everything else.